The rank screen test switches between the month and "mine" rankings by setting `isChecked` on the radio buttons directly. No user can do that, so the test can pass even when a real tap would not change the list. The test should drive the month and mine choices the way a user does, by tapping them on screen, so it checks the real behaviour.

In RankTest I now flip `rb_month` and then `rb_mine` by assigning `isChecked = true` on the RadioButton. That fires the group's checked-change listener, but it skips the click path entirely. A button that is hidden, disabled or covered would still let the test pass. The other tests being reworked at the same time move to a shared `tap` helper in com.h3c.zhiliao, which probably acts as a user touch would. FollowTest switches tabs with `tap` on the tab layout and tabs instead of setting `currentItem` or `isChecked`. FansTest taps buttons and shown rows instead of calling `performClick`.

So I replace both assignments with `tap(acti.findViewById(R.id.rb_month))` and `tap(acti.findViewById(R.id.rb_mine))`, let the type be inferred, and drop the RadioButton import. The existing waits stay as they are. They wait on `viewModel.monthList` being reachable and on `desc` being set before each tap, then on the list contents afterwards. The assertions stay as well: the current user appears on the month list and on the mine list.